The customer service API tests only check that a request with both the customer id and the account number set to null is rejected. An identifier sent as an empty string also needs to be covered, so that a blank value is reliably rejected as missing rather than accepted.

In CustomerServiceApiTest, the validation checks go through sendWithoutKey with headers and a body built by body(...). The second and third arguments hold the two identifiers, probably customer id and account number, as raw JSON fragments. The existing "Account number or Customer Id is mandatory" case passes "null" for both. Nothing checks an identifier sent as "". A validator that only looks for null would let that through, so the test should show how an empty string is handled. I still need to check the validator to see whether it treats blank values as absent.

I will add one call next to the existing null case. It keeps the second argument "null", sets the third to the JSON literal "", and leaves "M", "SITI", "2" and "null" as they are. It expects isBadRequest with the same message at $.errors[0].message. Keeping relation "2" keeps the connection-with-bank rule out of the way. Putting an empty string in the other identifier slot would be a sensible follow-up case.